Many activities that send a request through OkHttpUtils.doPost repeat the same anonymous OkHttpListener body. It shows the loading indicator on start, toasts the message on fail and connectFail, does nothing on logout, and hides the indicator on end. This copy-paste buries the screen-specific success handling and lets screens drift apart. I want one shared way to get this default behaviour, so that each call site only states what happens on success.

The refund-apply submit in RefundApplyBaseAct builds an anonymous OkHttpListener. Its start calls showLoading. Its success shows the notice dialog. fail and connectFail toast the message, logout is empty, and end calls hideLoading. Only success is specific to this screen. The same five boilerplate methods appear almost word for word in YouWriteAppriseAct, TGoodsDetailBaseAct, TShopDetailAct and TUpdateAppriseAct. I will introduce LoadingListener in the interfaces package. It is an OkHttpListener that takes the owning BaseActivity and supplies start, fail, connectFail, logout and end with exactly the old bodies, leaving success abstract.

I prefer a listener class that receives the activity over moving defaults into BaseActivity or OkHttpUtils. It keeps the networking layer unaware of UI, and a call site that wants different error handling can still override a method. This file then passes RefundApplyBaseAct.this, imports LoadingListener, and drops the duplicated overrides. The OkHttpListener import may still be used elsewhere in the file, so I need to check that before removing it. showLoading, hideLoading and toast have to be callable from outside the activity, so I need to check their visibility in BaseActivity. A test should confirm that a failing request still toasts its message and that the loading indicator is hidden on every path, including connection failure.